When someone taps a fan post in the feed, the post should remember that the user has opened or tapped it, so later code can tell touched posts from untouched ones. The spam/abusive block prompt should also work the same way in the feed, comments and replies.

In the click handler of DalbeViaHolder, every tap on a post that gets past the early return calls post.onClicked() before switching on the view id. I want that call to set a real, readable state on the bean. So DalbeViaBean gets an interacted boolean with a markInteracted() setter, and the holder calls markInteracted() at the same place. The flag only ever goes from false to true. Whether anything still relies on onClicked needs a look before I drop the call. Adding width and height to the bean at the same time is harmless, since they default to 0 when unknown.

The block option in the more sheet shows a confirm dialog with spam and abusive choices and passes a DalbeViaReplyAction callback. CommentAdapter, ReplyBlockClickListener and CommentReplyAdapter build the same prompt. All four should switch together to BoostUtils.showConfirmDialogWithActions with the same arguments, so the prompt does not drift between screens. A test should check that any handled tap sets interacted, and that choosing spam or abusive still reaches the callback.